Confirming exit from the cycle screen crashes when the cycle input screen no longer exists, for example after it was destroyed. Both the exit dialog and the OK button should close the cycle screen without crashing, whether or not an input screen is still open.

CycleExitListener.onClick calls CycleInputActivity.activeInstance.finish() without a check, then finishes its own activity and dismisses the dialog. The class comment says activeInstance must be non-null at click time. CycleActivity's txt_ok branch makes the same assumption. Nothing clears activeInstance when the input screen goes away, so it can hold a dead activity. Once it is cleared on destroy, it can also be null when CycleActivity was not opened from input, or after the system destroyed the input screen. In that case the click throws a NullPointerException.

I'm keeping the static reference and clearing it in CycleInputActivity.onDestroy, but only when it still points to that instance, so a newer instance is not cleared. Both callers get a null guard, and the comments describe the reference as optional. A fuller redesign, such as returning results or using activity flags, would be better, but it is more than this fix needs. A test should click exit and OK with activeInstance null and check that the cycle activity finishes and the dialog is dismissed without a crash. It should also check that a live input activity is still finished.